Calls to the toaster go through one overloaded `show` method, which takes either a string or a resource id. Readers can't tell at a glance which kind of message a call passes. The task runner package is also being reorganised. Call sites like this comments reload callback need to follow the new toaster and task runner API without any change in behaviour.

Today this callback imports `TaskRunner` from the `task.runner` package and calls `activity.toaster.show` in two ways. For a 403 it passes a string from `getString(R.string.forum_error_not_forum_member)`. For a 404 it passes a raw resource id, `R.string.forum_error_not_fount`. The toaster API is probably moving from an overload to two named methods, `showMessage` for strings and `showResMessage` for resource ids. If so, both calls here must switch, and each must pick the variant that matches its argument type. Getting them swapped would not compile, so the compiler protects me there. `TaskRunner` now lives in `task.async`, so the import moves too. `TaskCallback` stays nested inside it.

The 403 branch still calls `openForum`, the 404 branch still only toasts, and everything else still goes to `handleError`, so behaviour is unchanged. I'm keeping the typo in the resource name `forum_error_not_fount`. Renaming it would touch resources outside this change. A test should check that a 403 shows the not-member message and opens the forum, and that a 404 shows the not-found message.